The view-binding classes still import annotations from the old Android support library. Now that the project is moving to AndroidX, these imports need to point at the AndroidX packages so the code compiles against the new dependencies. The binding for the v1 switch filter holder also has to match the holder's renamed fields for the title text and the switch, or it will no longer compile.

SwitchFilterViewHolder_v1_ViewBinding imports CallSuper and UiThread from android.support.annotation. After the AndroidX migration those packages are probably no longer on the classpath, so the imports have to change to androidx.annotation. The holder's fields have also been renamed: switchTextContainer becomes titleText and switchContainer becomes switchView. The binding assigns those fields directly, so it has to use the new names both when binding and in unbind. The failure-message strings ("field 'titleText'" and the others) should follow the rename so errors name the real field. The view IDs stay as they are, including the oddly spelled R.id.switchTexContainer, and the required types stay as well, TextView for the title and Switch for the switch. selectedFlag keeps R.id.selectedFlag.

The non-v1 switch holder, the event list items and the onboarding holder get the same kind of update. There, support CardView also moves to androidx.cardview. Renaming the holder fields back is not an option, because other code probably already uses the new names. A test should inflate the layout, bind it, check that titleText and switchView are non-null and of the right types, then unbind, check that they are null, and confirm that a second unbind throws.